The OCR web view screen does not build. It imports Logger from a package that does not resolve, and its exit paths call a meaningless one-letter method on ActivityCompat. The screen needs to compile again, log as before, and still close the whole app when the user backs out.

Right now OCRWebViewActivity imports base.Logger, but its other base classes, like ConnectivityHelper, come from app.base. In onBackPressed, when the web view cannot go back, it calls ActivityCompat.l(this) and then System.exit(0). A second branch, probably in a dialog or click handler, does the same with ActivityCompat.l(OCRWebViewActivity.this). ActivityCompat has no method named l, so both calls fail to compile. The intent is plain from the System.exit(0) that follows each one: finish every activity in the task and quit. ActivityCompat.finishAffinity expresses that, and it is the same replacement I'm making in OCRDynamicLinkActivity's onBackPressed.

I'll keep System.exit(0) and the branch logic exactly as they are and only fix the names. Other screens need the same cleanup: the retrofit2, okhttp3 and FirebaseAuth names, and PhoneInputDialog. A build check plus a manual back-press that exits the app should confirm this file.